On the user info screen, a user with no car brand or series on record should see "无" in the car model field. Today that field comes up blank. Missing car data should read as "无", and present data should still display as before.

The car model text is built from `brandsId` and `seriesId`, both passed through `Util.stringProtect`. The four branches decide between "无", one value or both values by testing for null. `stringProtect` probably turns a missing value into an empty string rather than null, which is what the blank field suggests. If so, the null checks never match and the both-present branch always runs. With two empty strings it sets an empty text, so "无" never appears. With one value empty it still shows the other value, but only by chance. That needs a quick look at `stringProtect` to confirm.

I am keeping the four branches and changing each test to a length check: `length()==0` for absent and `length()>0` for present. Each case is then decided by its own condition. Being able to call `length()` also relies on `stringProtect` never returning null, so I will check that as well. A string made only of whitespace still counts as present.

Tests should cover three cases. Both values empty gives "无". Only one present shows that one. Both present gives their concatenation.